On Java 9 and later, the Synthetica combo box shows no arrow button. The reflective call to the delegate UI's createArrowButton fails, the exception trace is printed to the console, and no arrow button comes back. Combo boxes should keep their arrow button on current JDKs, with the button still behaving as a normal button, and without stack traces in the log.

Right now createArrowButton asks ui.getClass() for its own declared createArrowButton, makes it accessible, and invokes it. Any failure is caught, the stack trace is printed, and null is returned, so the combo ends up with no arrow. The JDK delegates are classes whose protected method is no longer opened to reflection from outside on Java 9+, so that path can fail there. I keep the reflective call for older runtimes. In the catch I fall back to the arrow button the delegate UI already built for the hidden combo: SyntheticaLookAndFeel.findComponent(JButton.class, delegate) finds it, and I stop printing the trace.

That borrowed button still carries mouse listeners that the delegate's popup installed. Those listeners would open or drive the hidden combo's popup, not ours. So I strip every MouseListener that isn't a BasicButtonListener, because the button's own press and rollover handling still has to work. If no button is found I return null as before, and I loop over an empty array to avoid an NPE. A test should check on a modern JDK that the combo gets a non-null arrow button. It should also check that the button keeps only BasicButtonListener mouse listeners, and that clicking it opens this combo's popup.